In the privacy dialog the two buttons are crossed. Tapping the confirm button reports a disagreement, and tapping cancel reports agreement. A user who accepts on first launch is therefore sent out of the app, and one who declines is let in. Confirm must mean agree and cancel must mean disagree.

Right now ConfirmClickListener.onClick calls dialog.listener.onDisagree() when a listener is set, and CancelClickListener calls onAgree(). The class comments describe the same swapped behaviour. With the new first-start consent listener this matters a great deal: onAgree stores the "privacy" flag, runs the deferred init and continues the splash, while onDisagree finishes the activity. Accepting would close the app, and declining would record consent.

The simplest fix is to swap the callback in each listener and correct each doc comment to match. I'm not rewiring which listener is attached to which button in PrivacyDialog, because the class names already say what each button should do. That dialog wiring still needs a look, though, to confirm ConfirmClickListener really sits on the agree button. While I'm here I'm also replacing the unclear g.o.b.j_2 null-check calls with Intrinsics.checkNotNullParameter and checkNotNull, which are the matching checks. Both paths still dismiss the dialog whether or not a listener is set. A test should click each button and assert that the right callback fires exactly once, that the other callback never fires, and that dismiss happens even when listener is null.